When the practice-preparation screen cannot load its data, it misbehaves. If the request fails, for example when offline, nothing happens: the progress dialog can stay up and no error page appears. Tapping the compare button or swiping to the next page before any data has arrived can act on a list that does not exist yet. If the server replies with something that is not a list, parsing throws instead of ending the way the "no similar stocks" case does. A load without an answer should show the error page and ignore compare taps and swipes. A malformed reply should close the screen with the "该股票没有相似股" toast.

Today `getPrepareData` shows a progress dialog on any prepare after the first, then starts a request. Its `onFailure` callback is empty, so a network failure leaves the dialog up and the screen blank. The handler already has an else branch that calls `sendErrorMessage(0,1)`. It is reached when the `HANDLER_DATA` message carries no usable `msg.obj`, but that branch never dismisses the dialog. The comment in `getPrepareData` says the dialog goes away when the K-line or like result arrives, and on a failure neither ever arrives.

I'll make `onFailure` send an empty `HANDLER_DATA` message. With no obj, it falls into that existing else branch, which reuses the error page instead of adding a second failure path. That branch needs `dismissProgressDialog()` before the error message, and the comment in `getPrepareData` should say the dialog closes on the K-line result or a failure. Gson's `fromJson` in the worker can throw `JsonSyntaxException` on a reply that is not an array. I'll catch it and leave `prepareList` null, so the existing `prepareList != null` check treats it as no data. The test expects that path to finish the activity with the "该股票没有相似股" toast. The branch taken when `prepareList` is null is outside what I'm touching, so I still need to confirm it ends up there.

The touch paths are the other half. `onRight` reads `prepareList.length`, which throws if a swipe arrives before data or after a failure, so it needs a null guard. The compare button can be tapped early too. `beginBtn` and `likeBtn` are already made clickable only after `stockRelationDTO` is built, so the obvious pattern would be `setClickable`. But a disabled view still receives touches yet performs no click, which is what I want here. So I'll disable `compareBtn` during setup and enable it next to the other two, updating the comment there.

Tests should pin down two cases. First, an offline load reaches the failed state and shows the error layout. After a touch on the compare button and a horizontal swipe, that layout is still visible and nothing has crashed. Second, when the server returns a non-list body for the stock request, the activity finishes and the latest toast reads "该股票没有相似股". The existing test for a stock with no similar stocks should keep passing unchanged.